Two test helpers each carry their own recursive search through Swing component trees, and the two have drifted apart. One matches by an optional text and assumes that anything which is not a button is a text component. Asking it for any other type by text would fail with a cast error instead of a clean miss. The other searches each matching subtree twice before returning. I want a single component search that both helpers share, where the caller decides what counts as a match. Clicking buttons, finding the tree and spotting option panes should keep working exactly as before.

Right now this test helper class has its own static find(Container, Class, String). It walks getComponents() recursively and returns the first child of the requested type. When text is non-null, it compares that text to the child's text, casting to AbstractButton if it is one and otherwise to JTextComponent. So a text lookup for a JLabel or any other type would throw rather than match or miss. It works today only because callers happen to ask for buttons or pass null. The dialog helper in the content package has a second private find that only looks for a JOptionPane. It calls itself twice on every matching subtree, once to test and once to return. I'd rather not patch both copies.

The plan is to route every caller through the project-level component search in de.belvirex.adlm, which takes a Predicate on the typed component. Because this class is also called Gui, I have to refer to the other one by its fully qualified name. Otherwise the call resolves to this class. click becomes a predicate that compares the button's getText() with AdlmDictionary.translate(key). select and the option-pane scan pass an always-true predicate. The window loop can now hand w over directly instead of casting it to JDialog. The java.awt.Component import goes away, while Container stays for click. I still need to check whether the javax.swing.text.JTextComponent import is still used here, and whether the shared search walks children in the same depth-first order. If it doesn't, a different button or pane could be picked up first.

A test should confirm three things. click still finds and presses a button nested inside panels by its translated label, and still raises "no button" followed by the key when none matches. select still locates the JTree under AdlMMainFrame.myAdlMTree. The dialog-answering loop still picks up a JOptionPane nested inside a showing JDialog.